The generated factory for the secure storage binding has provider fields but no way to construct it or populate them. As a result, the dependency graph cannot create or wire this factory. It should be constructible from its storage and Gson providers, like other factories.

Right now UnifiedLocalDataModule_Companion_ProvideSecureStorageFactory declares a gsonProvider field and probably a secureStorageProvider field next to it. Its get() returns a SecureStorageContract and, per its comment, resolves the storage before Gson on every call with no caching. Nothing assigns those fields, though. Without a constructor taking the providers, get() would run against null providers, and the component code has no normal way to obtain an instance. I'm adding a public constructor that takes Provider<SecureStorage> and Provider<Gson> and stores them, plus a static create() that forwards to it. That matches the usual factory shape, so callers can use create() without reaching for field injection or setters.

Parameter order matters: storage first, then Gson, which matches the order get() resolves them. The component wiring that instantiates this factory probably needs a look so it calls create() with the providers in that order. get() stays as it is. A test should build the factory through create() with stub providers and check that get() pulls from both and returns a fresh contract each time.